Job J22 of the account-opening module has no test. After accepting the terms, the applicant picks NSDL on the e-sign page. The form is built and shown, sent to NSDL and signed there, and the app then moves to the final page. Nothing checks that this flow still works from the program's start. I want a test that drives it end to end against the fake server. The photo and terms steps that other jobs already perform should be shared rather than copied, so the tests stay readable and fail with clear messages.

Today the later-jobs tests do everything inline. j25 taps the header avatar, grants the camera permission and opens the camera screen. It feeds a 48 by 64 bitmap back as the capture result and waits for the upload. The terms test ticks every visible, unchecked box from a fixed list of checkbox ids, taps continue and expects ActivityEsign. J22 needs both of these before it can start: an applicant who reaches e-sign with a profile photo and accepted terms. Copying those blocks a third time would be the obvious shortcut, but it would leave three drifting versions of the same steps.

So I'll move the steps onto the shared OnboardingUser rule, where the navigation helpers already live. Taking the photo becomes one call that returns the camera screen. Opting out of nominees returns the terms page, and accepting terms returns the e-sign page. j25 and the terms test then read as the jobs they describe, and j22 can chain them: nominee page, opt out, photo, accept. This also moves the Manifest, MediaStore, CheckBox and ActivityCameraImage imports out of the test class. Taking the photo from the terms page assumes the header avatar and add-image button exist there too. That is probably true because it is a shared header, but it needs a check.

The e-sign page probably renders the downloaded form with PdfRenderer, and Robolectric has no PDF engine. Rather than letting that fail in some unspecified way, I'll add a shadow whose constructor throws an IOException. That is what a phone without an engine would do, and it makes the path deterministic. The shadow is applied only to j22 through Config, so the other tests are unaffected. The form should still exist on disk, so I'll assert that eSignDoc.pdf in the activity's external files directory is longer than 300 bytes. A short or empty file would mean the download failed.

Once the e-sign page opens, something probably runs a photo check in the background. I can't see a view change that marks its end, so the test waits about a second of wall time before tapping NSDL. That is the weakest part of the test, and I'll tighten it if the page exposes a signal. After tapping cvNSDL, I wait until btnContinueEsign appears. Then I tap it and wait until the fake server reports the form as SENT. At that point the web view must be visible and no screen must have started yet. The app has to stay on the signing page until NSDL answers.

Then the test plays NSDL: it marks application 1001 as signed on the server. It expects ActivityFinal to open and the stage to read FINAL. The fake server needs a way to report the e-sign state and to record a signature. That probably belongs with the other server helpers and still needs adding.

Because j22 fails first in `next()` if the wrong screen opens, I'll make that assertion more useful. The message should carry the whole intent, and a missing component should show as null instead of throwing a NullPointerException. The test should pin down five things: the form is sent to NSDL, the form file is non-trivial, the app stays put until NSDL answers, the final page opens after signing, and the stage reaches FINAL.